The received-likes stack fragment no longer builds against the current APIs of what it uses: the likes view model, the profile and toolbar views and their bindings, the shared preference helper, the post-like nudge and celebration dialogs, the subscription launcher and several callback interfaces. Because of this the likes stack screen, with its toolbar tinting on scroll, super like count, mutual-match nudges and the post-like message flow, cannot ship. The fragment needs to use the current names and signatures and keep the behaviour users see today, with one deliberate change: the toolbar's action button opens the options menu.

Today the fragment is written against names that its collaborators no longer offer. It injects a `LikesViewModel` and calls `markUserViewed` and `markUserMessaged`. It reads `photosBinding.photoPager` on the base profile view, wires `upgradeButton` and `backButton` on the toolbar binding, and calls `getIntPreference` and `setBooleanPreference` on the preference helper. It builds the nudge through `PostLikeNudgeFragment.newInstance(PostLikeNudgeDetails(...))` and overrides `onSendMessage`, `isPageIndicatorEnabled` and `onPostLikeMessageSent`. Each of these is one piece of the mismatch, and together they stop the file from compiling.

The cause is drift between this fragment and the classes around it, not a logic bug. So I want the smallest fix: keep every flow as it is and only retarget the calls. The activity-scoped view model becomes `LikesYouStackViewModel`, with `markProfileViewed` and `startConversation`. The preference calls become `getInt` and `putBoolean` with the same keys and defaults. `ActionType` moves under `Constants`. `requiredStates` becomes `qualityStates`. The FAB position enum becomes `MatchFABLayout.Position`. `matchStore.getProfile()` and `profileViewModel.getProfileData()` replace the property access. I could add adapter methods on the collaborators under the old names, but that would keep two vocabularies alive for the same ideas, so I update the call sites instead.

A few spots are more than renames, and I want to be deliberate about them. The toolbar's first button is now `overflowIcon`, which calls `showOptionsMenu` instead of `onUpgradeClicked`. That is a visible change, and I need to check that `showOptionsMenu` exists in this fragment or its base class. The scroll check now measures `binding.photoScrim` on the profile view's binding instead of the photo pager. The scrim probably covers the same area, but the toolbar tint depends on that view's bounds, so it needs a look. `setProfileDefaults` no longer takes `showNextInterface`. The local value, now computed from `currentIndex`, still gates the super like count and timer block below it. The `updateViewState` flag is now `isEligible = false`, where it used to be `isRefresh = false`. I should confirm the new flag means what the old one did at this call site.

The message callback is odd. It is now `onProfileChanged`, and `source` becomes a non-null `String`. The name is unclear for a method that sends a message, and the existing comment in `onActivityResult` already mentions an `onProfileChanged` that reads the super like flags. I'll check that this override is the message path of the nudge interface and does not collide with another method. Non-premium users who send a plain message now go through `subLauncher.launchRateCardFromLocation` with the same entry location. Everyone else still posts `MessagePostRequestEvent`, and the 150 ms delayed finish stays as it is.

Other code has to agree with these changes. The nudge sheet now takes `photoCommentUrl`, `isFromIntro` and `isFromAll` and exposes a `listener` property. The celebration dialog uses `setup`. The nudge factory call ends with `fromMutualLikes = true` instead of the two old named flags. `UserProfileData.isPremiumUser()` now exists and returns false when there is no subscription status, so the `?: userProvider.isPremium()` fallback only covers a missing stored profile. The injector wiring for this screen's view model and subscription launcher probably needs a check as well.

Tests should pin down the following. The toolbar turns light with an opaque background once the measured bottom is at or above the toolbar height. The overflow icon opens the options menu. The super like count shows once and then clears `show_superlike_count`. The activity result sets both super like flags and shows the nudge as a super like. A non-premium plain message launches the rate card instead of posting, while a super like or free message posts and starts the conversation. `onItemHidden` is reported in both cases.